The component getters in PE_MANAGEMENT_FEES_AUTHORISE_cl and the getParams method carry casts that do nothing. Each lazy getter casts a freshly constructed component object to its own type before handing it to the session cache. getParams casts a new jVar array to jVar[]. These casts are noise, and compilers and IDE inspections flag them as redundant, which hides warnings that matter. I want them gone, with behaviour unchanged. The component cache lookup, the cache keys and the returned values should stay exactly as they are. This matches the same tidy-up being done across sibling routine classes.

Each private getter in this class, such as getCG_ChargeConfig, getEB_ErrorProcessing and the others through getAC_API, follows the same pattern. If the field is already set, it returns the field. Otherwise it asks getSession().getComponentCache for the named key and casts the result to the component type. If the cache has nothing, it calls putComponentInCache with the key and a new instance built from this.getSession(), and casts what comes back. Inside that call the argument is written as (component_X_cl)new component_X_cl(...). A new expression already has exactly that static type, so the inner cast cannot change anything.

getParams has the same issue. It builds new jVar[nb] with nb fixed at 0 and wraps it in a (jVar[]) cast. That cast is also a no-op, since the expression already has type jVar[].

The obvious fix is to drop only the cast on the constructor argument and on the array creation. I am deliberately keeping the outer casts: the one on getComponentCache's result and the one on putComponentInCache's return value. Those calls probably return a general type, so the outer casts are the real downcasts that make the assignments compile. Removing them would break the build or change typing.

I also considered folding the fifteen getters into one generic helper. That would change far more than needed and break the uniform shape the sibling classes share. The other routine files in this change apply the same kind of removal of redundant casts in place, on returns, on set arguments and on local assignments, so sticking to minimal edits keeps everything consistent.

Edge cases are few. The only thing a parameter cast could affect is overload resolution of putComponentInCache. Since the cast target equals the expression's own type, the selected overload is identical. The constructor is still called with this.getSession(), the cache keys such as "EB.ErrorProcessing" are untouched, and the null checks and early returns stay as they are. The empty array returned by getParams keeps its length and element type.

Nothing else in this file needs to change. Other files with the same pattern are being handled alongside, and any remaining files with the same pattern still need a look. For testing there is no new behaviour to pin down. The class should compile without new warnings. A quick check should confirm two things: calling a getter twice yields the same cached instance, and a getter on a fresh session puts exactly one instance into the cache under the expected key. getParams should still return an empty jVar array.